The header comment on ContentLambda says FieldValue gets "colors", but the second stored value is a size, not a background color. Readers may misread the field. The comment should name color and size. The invoke body should also read more directly, with no change in behaviour.

Right now invoke computes changed by running updateChangedFlags on changedFlags with the lowest bit set. It copies modifier and defaultsFlags into locals, then calls PickerComposables.FieldValue with text, the modifier, color, backgroundColorValue, the composer, changed and the defaults. The locals add nothing. Passing this.modifier and this.defaultsFlags straight into the call keeps the same argument order and values, and the Unit return stays as it is.

The main problem is the doc comment. It says "colors", but the label-rendering code is also to describe its stored values as a color and a size, so the comment should list text, modifier, color, size and flags. The field name backgroundColorValue is still misleading. Renaming it would touch more code than I want here, so I'm only fixing the wording. Since behaviour does not change, a test only needs to confirm that FieldValue still receives every stored argument in the same order, with changed computed as before.